The fan, follow and my-centre pages, and the comment like/unlike on the dynamic detail page, get the member id from a look-up that does not go through the community repository's login (/member/app_info). They should all resolve the member through that repository, so every page agrees on who is signed in.

Right now FanViewModel, FellowViewModel and MyCenterViewModel call the no-argument WeDoUtils.getMemberId(). The only look-up here that takes a repo.community.CommunityRepo is the function at this spot, and it calls lookUpMemberId with communityRepo.loginWeDo(). Its parameters are named isCache and isFollow, but they are passed by position into lookUpMemberId's isNeedBack and isNeedNavigateLogin, so the names hide what they control. Instead of pointing callers at that function, I'll add a getMemberId overload that takes the repo and uses lookUpMemberId's own parameter names, with the same defaults (false and true). The old function will just delegate to it. My centre gets a small getMemberCount wrapper so the call there reads as a count.

For the comment like and unlike bodies, I'll use model.memberId instead of doing a new look-up. Before relying on it, I need to check that DynamicDetailViewModel has that value set before these calls run. The callers' handling of zero or negative ids stays as it is: FanViewModel sends no request and fires no callback, FellowViewModel never calls complete, and memberCountData keeps its old value. Tests should check that the overload calls loginWeDo with those defaults and that those zero-or-negative paths still skip the request.